The investment checkpoint screen no longer compiles against the reworked use-case API. Use cases are now exposed through explicitly named entry points. Their callbacks have been renamed, and remediation checks take a generic params argument. This view model still calls the old forms. It should be moved onto the current API so the module builds again and behaves as it did before.

Today the view model gets its LiveData streams by calling `execute(Unit)` on `getMemberInfo` and `observeInvestmentUserUseCase` and then `toSuccessValues()`. It launches `syncInvestAccount` with `onComplete`, and calls `checkRemediation.executeWithCallbacks` with `remediationKey` and `onComplete`. The shared use-case base classes have changed, so these signatures no longer line up. Other view models are moving the same way: they now observe streams through `executeLive(...)` and use `onValue` in place of `onReceived`. I follow that convention rather than adding local adapters, which would only hide the mismatch.

The mapping is mechanical. Both LiveData sources switch to `executeLive(Unit)`, and the lazy `investmentUserLazy` keeps its deferred start. In the mediator, the sync call posts the confirmation result through `onSuccess` and `onError`, so the result reaches observers whether the sync succeeds or fails. The remediation call passes `InvestKycPersonaRemediation` as `params` and routes `onSuccess` into `handleRemediationResult`. I still need to check whether the new `executeWithCallbacks` offers an error callback I should wire in, because `confirmRegistrationState` stays at `Loading` if remediation fails. A test should confirm that the mediator emits the confirmation result after the sync in both the success and failure cases, and that a remediation success reaches `handleRemediationResult`.